The composable that lays out the chat message list inside its BoxWithConstraints scope no longer matches the rest of the chat list code. The list builder now takes the chat UI config, the chat actions interface, and the shared-transition and animated-visibility scopes. This composable still passes the older UI-state, screen-actions and oddly named style/handler types, and it reads an auto-scroll flag under an old name. It also sizes the list through an unclear helper instead of the standard Compose modifier. The list should build against the current types, fill its container, and keep auto-scrolling to the bottom when enabled.

Today BoxWithConstraintsContent takes a MessageListUiState, a ChatScreenActions, and two parameters typed w1_2 and i0_2, whose names are unclear. It builds its LazyColumn content with MessageListContent. The list modifier comes from d_2.c(Modifier, 1.0f), which is also hard to read. After the content it wires ScrollRequestEffect, ScrollControls and AutoScrollEffect from fields on the UI state, and AutoScrollEffect gets listUiState.autoScroll. Meanwhile ChatListBuilder, the LazyListScope function used to fill the list, is being moved to take ChatUiConfig, ChatActions, SharedTransitionScope and AnimatedVisibilityScope. The call site therefore no longer lines up with the builder.

I want the parameter types here to follow the builder exactly, so the values pass straight through with no adapting. The old MessageListContent call becomes a ChatListBuilder construction with the same argument order: messages, config, the BoxWithConstraints receiver, padding, actions, the two scopes, and itemContent. The remember keys stay the same inputs, so the content is still rebuilt only when one of them changes.

For the modifier I'm using Modifier.fillMaxSize(1.0f) rather than keeping the unclear helper. The sibling item composable moves its d_2.d call to fillMaxWidth in the same way, so d_2.c is probably the fill-max-size helper. I should confirm the list still fills the box as before. The base padding (16.dp start and end, 8.dp top) and combinePadding stay as they are. The auto-scroll flag is read as isAutoScrollToBottomEnabled.

I still need to check that ChatUiConfig really exposes everything this composable reads: scrollEvent, onScrollEventHandled, isInputExpanded and the auto-scroll flag. Any caller of BoxWithConstraintsContent also has to supply the shared-transition and animated-visibility scopes and a ChatActions. The item composables that take a view model are moving to ChatActions too, so those need to agree.

A test should pin down three things. The list fills its container and the base padding is applied on top of the caller's padding. AutoScrollEffect follows isAutoScrollToBottomEnabled and the message count. Item actions built by ChatListBuilder reach the ChatActions instance passed in.